The selection definitions for the giftycon items query mark required types through an opaque helper, `Sj.a`. That hides the fact that `__typename` and each `giftycons` list element are non-null. Readers should be able to see non-nullability directly in the selection tree, using Apollo's own wrapper type. The same convention should hold in every generated selections class, and the tree itself must stay unchanged.

Right now the static block wraps `GraphQLString` for `__typename` and `Giftycon` inside the `CompiledListType` for `giftycons` with `Sj.a(...)`. The helper's name says nothing. Its role is probably to produce a non-null wrapper, because it appears exactly where the schema types are required. The unwrapped nullable fields in the sibling ultrasound selections support that. I'm replacing those calls with `new CompiledNotNullType(...)` directly. This spells out the intent and uses a public Apollo API instead of an unclear indirection. I'm keeping `Xi.P`, `Xi.Q` and `v8.i` as they are, because only the non-null marking is in scope here.

The import for `Sj` goes away and `CompiledNotNullType` is imported instead. The same swap is needed in the random box, giftycon info, ultrasound and recommended services selections, and in any remaining users of `Sj.a`. One case needs care: the element type sits inside `CompiledListType` (or inside `Vw.f` for banners). The non-null wrapper has to stay on the element, not move to the list. A test should compare the resulting `__root` structure, including the nullability of both the list and its elements, against the current output.